The static animation batch in AnimationDelegateEx breaks when a callback re-enters it. If a listener's onAllAnimationEnd starts a new batch, the new batch gets wiped. If cancelling an animation changes the list, cancelling the batch fails. Callbacks should be able to start new animations safely.

Right now, when the batch is cancelled, the code loops directly over getAnimationList() and calls item.mAnimation.cancel() on each item, then calls clear(). onAllAnimationEnd does the same kind of loop: it notifies each item's mAnimationDelegateListener and only calls clear() at the end. Cancelling an animation probably fires end callbacks that go back into this class. Listeners may also start new animations. Either way, the shared list can change while we are still looping over it, which risks a ConcurrentModificationException. Worse, a batch a listener just started gets dropped by the clear() that runs afterward.

For the end path, I copy the list, call clear() first, and then notify from the copy, so anything a listener adds lands in a fresh batch. For cancel I loop over a copy too. I keep a reference to the original list and only call clear() if mAnimationList is still that same list, since a callback during cancel may already have cleared it and built a new one. Tests should start a new animation from inside onAllAnimationEnd and from a cancel callback, and check that the new batch survives and no exception is thrown.